When a user attaches a photo to a new ask post, a temporary JPEG is written to the app's cache directory and never removed. Every upload attempt leaves a file behind, so the cache grows without limit. The temporary image should be cleaned up once the upload attempt finishes, whether it succeeds or fails.

Right now `uploadPhoto` loads the picked image with `MediaStore.Images.Media.getBitmap`. It then writes it through a `FileOutputStream` to a file in `activity.getCacheDir()`, named with `System.currentTimeMillis()` plus ".jpg", and hands that file to an asynchronous HTTP upload. Nothing deletes the file afterwards, so a copy is left over for every photo a user attaches. Cleanup has to happen inside the callbacks, because the upload runs asynchronously and the file must survive until the request is done. Deleting right after starting the request could pull the file out from under the upload.

So I make `file` final, which lets the anonymous callback capture it. I delete it at the start of both `onSuccess` and `onFailure`, which covers every path where the request finishes. If the callback library has other terminal paths, such as a cancel, those probably also need a look. A test should check that the cache file no longer exists after a successful upload and after a failed one.